The client code refers to shop and material items by raw numeric IDs scattered through many screens. Examples are 1020 for the luck stone, 1022 for the strengthen stone and 1023 for the protection stone in the equipment strengthening screen, plus others in the task, fusion, soul, farm and tower screens. Nobody can tell what a number means without a comment, and if an item ID changes, every copy has to be hunted down. I want each item ID to live in one shared named definition that all screens use, with no change in behaviour.

In StrongLayer the material list is walked with a switch on getItemId(). Case 1020 fills slot 1 of the name, curPic and needPic arrays (luck stone), case 1022 fills slot 0 (strengthen stone) and case 1023 fills slot 2 (protection stone). The same numbers are repeated as the second argument to goMarket. That happens when curPic[0] is zero or below, when curPic[2] is below 1 for the protection stone, and in the luck-stone branch that falls back to the market. Only the comments and the market messages say which stone is which, and the switch cases and the goMarket calls have to stay in step by hand.

The fix is to use the named constants in the shared ItemConstants class under the item proto package: ID_LuckStone, ID_QiangHuaShi and ID_SAFE_STONE. They replace the literals both in the switch and in the goMarket calls. A switch case label needs a compile-time constant, so these have to be static final primitive ints and not values read at runtime. That rules out loading them from a config map or an enum, because either one would force the switch to be rewritten. Constants keep the switch exactly as it is. The naming in the class is mixed (camel-ish pinyin beside upper-case names), which I would rather tidy, but other screens already use these names, so I leave them alone.

The other screens get the same treatment. 1020 appears in the task, master-task, fusion and god-soul screens. 30546, 7009, 7007, 30025, 30178, 30144 and 30166 each move to their own constant. The ConfessionPopLayer case needs care. There a server state code is compared to 30178, and I replace only the showGoodInfo argument, not the state check, because that number is a protocol state and not an item reference. Other files probably hold similar literals and still need a look.

There is no new logic here, so the main risk is a constant whose value is wrong. A test should assert that each constant equals its old literal, for example luck stone 1020, strengthen stone 1022 and protection stone 1023. It should also confirm that StrongLayer still maps each stone to the same array index and opens the market for the same item when stock runs out.